Several list-style activities, this one included, look up their toolbar title, toolbar, loading GIF, recycler and refresh layout through an id holder, R.ViewIds, that does not match the project's generated resource class. These bindings need to resolve their view ids from the standard R.id class so the activities compile and bind their views correctly again. The shared five-view screen pattern also appears in other activities.

Right now OperateRecordActivity_ViewBinding passes R.ViewIds.toolbar_title, R.ViewIds.toolbar, R.ViewIds.gifView, R.ViewIds.recycler and R.ViewIds.swipeLayout to Utils.findRequiredViewAsType. Android generates view ids under R.id, so R.ViewIds is probably not a real nested class. That means the binding would not resolve. The fix is to point every lookup at R.id with the same id names. I keep the field names, the "field '...'" strings that go into the error message, and the expected types (TextView, Toolbar, GifImageView, RecyclerView, SmartRefreshLayout) exactly as they are. I considered adding a ViewIds alias class so the existing calls would work, but that would hide the real resource class for no benefit, so I am not doing it.

The same block of five lookups repeats in ScanChooseArriveOrderActivity, OliAuthDriverListActivity, NoticeListActivity, AddressThreeActivity, CarrierGroupListActivity and OliPlateListActivity. I update them together, and I still need to search the rest of the project for any leftover R.ViewIds references. The layouts still need a look to confirm that each of these ids exists with the expected view type, because findRequiredViewAsType throws when a view is missing or has the wrong type. A check should build the module and open each activity to confirm that binding succeeds and no field comes back null.